The settings screen's view binding class is written against helper names that make no sense: `a_2`, `b_2`, and methods all called `a` or `b`. These don't match the Butter Knife library the project uses, so the class probably won't build against it. Its cleanup method also isn't the `unbind()` callers expect from `Unbinder`.

I'd like the binding to use the library's real lookup, cast and click-listener helpers, and to expose `unbind()`. The six setting rows and the cancel icon should keep calling the same activity methods. This matters because the settings screen has to compile and bind reliably, and someone reading it needs to understand what it does.

Right now the binding constructor handles each of the six text rows (facebook, twitter, share, rate, feedback, privacy) and the cancel icon the same way. It looks up a required view with `b_2.a(source, id, description)` and casts it with `b_2.b(view, id, description, type)` into the target's field. It keeps the raw view in a field such as `facebookView`. Then it attaches an anonymous `a_2` whose `a(View)` override calls the matching target method: `openFacebook`, `openTwitter`, `invite`, `rate`, `feedback`, `privacyPolicy` or `closeSettings`. The root `FrameLayout` is bound with a four-argument `b_2.a` that returns the typed view and gets no listener. The cleanup method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise nulls it.

The problem is the naming, not the logic. `butterknife.a.a_2` and `butterknife.a.b_2` are unclear names that don't line up with anything the library offers, as far as I can tell. The class claims `implements Unbinder` and puts `@Override` on `a()`, which only works if the interface declares `a()`. The anonymous listeners likewise override `a(View)`. Against the real library both overrides should fail, so the file probably won't compile. Even if it did, nobody could tell a plain lookup from a cast.

The mapping comes from how each call is used. The three-argument `b_2.a` returns a plain `View`, so it is `Utils.findRequiredView`. `b_2.b` takes an existing view plus a class, so it is `Utils.castView`. The four-argument `b_2.a` used for the root layout is `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, its hook becomes `doClick(View)`, and `a()` becomes `unbind()`. I'm careful with the two overloads of `a`, because they differ only by arity and return type, and mixing them up would bind the wrong thing.

I considered adding small bridge classes under `butterknife.a` that forward to the library. That would keep this file untouched, but it would leave a fake package and names that say nothing. Renaming the calls in place is mechanical, keeps every id, description string and target method exactly as it is, and makes the class read like the library's own bindings. The description strings matter because the library's required-view failure message probably includes them, so I leave them verbatim.

The same rename has to happen in `EditActivity_ViewBinding` and `ColorPickerDialog_ViewBinding`. That includes comments there that still mention `a()`, which should say `unbind()`. Any other binding classes in the project still need a look for the same names. The rest of the cleanup method, where the stored views presumably get their listeners cleared, should keep its behaviour, and only its name and any helper calls inside it change. The `SettingsActivity` binds with `@BindView` fields and `@OnClick` methods, and those field and method names must keep matching what the binding writes and calls.

A test should inflate the settings layout, bind, and click each of the six rows and the cancel icon, checking that the matching activity method runs. It should assert that the root `FrameLayout` field is set. It should check that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.", and that a layout missing one of these ids fails with a message containing the field description. If the debouncing listener behaves as its name suggests, two rapid clicks on one row should probably produce only one call.